The voucher screen (优惠券) is supposed to open with a slide show of the stored AddInfoModel banners, but the banner area comes up with no pages. The banners should appear as soon as the screen opens. The screen also has to keep working with the slide show view's current adapter API, as the other banner screens do.

Right now VoucherActivity creates its SlideAdapter and hands it to the SlideShowView through setSlideAdapter while it is still empty. Only after that does it call setData with AddInfoModel.getAddInfoModel(). The slide show builds its pages from the count the adapter reports when it is attached, so it probably sees zero items and never picks up the list that arrives later. I could look for a refresh call to make after setData, but it is unclear whether the view re-reads the count at all. Filling the adapter first and attaching it second relies only on attach-time behaviour, so that is what I'll do. I'll also fix the comment, which currently describes the wrong order.

At the same time I'm moving the subclass to the names the view expects. It will extend SlideShowView.BannerAdapter, attach through setViewpagerAdapter, override getImageUrl and getDisplayOptions, and read items with getItem. The options still use the img_loading_banner placeholder. The cast to AddInfoModel holds because the only items come from setData with that list. An empty stored list should just give no pages. A test should open the screen with some stored AddInfoModel entries and check that the slide show has one page per entry.